The ORM database and query helpers in the search API are inconsistent. Some log through AppLog, others through SelvimexLog, and the database helper loads its OrmLite table config through the app's generated R class (R.raw.ormlite_config). Core search code should not depend on app-specific logging or on app R classes. Its debug, info and warn output should go through one shared core logger, and the config resource should be reachable through the shared resources accessor. Behaviour, log messages and the usage-count bookkeeping should stay exactly as they are.

Right now CoreSearchDatabaseHelper passes R.raw.ormlite_config to the OrmLiteSqliteOpenHelper constructor, and it logs the getHelper() and close() usage counts through AppLog.debug. The sibling helpers do the same kind of thing through different classes: HafasDatabaseHelper and InfopageSearchDatabaseHelper use AppLog, while the query helpers use SelvimexLog. Each of these ties core code to a particular logger. Going through R ties it to an app's generated resource class. I'm unifying all of them on CoreLog from com.selvimex.core.android.util.log, which keeps the same debug/info/warn method shape, so every call site keeps its arguments and message text unchanged.

For the resource, I'm switching to app.resources.MiscResources.ormlite_config. The infopage helper already reads ormlite_mb_infopage_db_config through MiscResources, but through the nested AppResources.MiscResources import. I'll point both helpers at the top-level app.resources.MiscResources. In the infopage helper I'll write it fully qualified and drop the old import. I need to confirm that MiscResources really exposes ormlite_config and that it resolves to the same raw resource id. Otherwise OrmLite will load the wrong table config, or none at all, at construction.

Nothing about the reference counting changes. usageCounter is still incremented on every getHelper() call, close() still resets mInstance when it should, and only the logger receiving the message differs. The other files that still import AppLog or SelvimexLog will probably need the same sweep, and afterwards nothing in the module should reference those classes. A test should construct the helper against a test context, check that the tables from the config can be created, and confirm that a getHelper/close pair leaves the counter back where it started.